The coach team detail flow has a gap in its test coverage, and the ranking list has a display bug behind it. The current check only confirms that a team with no members shows "1/0". It never covers a user actually joining. When a team's member ranking has members, the rows should show them. Today the last member row can be drawn as the list footer instead of as a member. I want the case covered where a user joins team 1 from its detail screen and then opens the member ranking. The ranking should count her as "1/1" and show her as "me" in the first row.

In BaseRecyclerAdapter, getItemViewType returns TYPE_HEADER for position 0 when there is a header. It returns TYPE_FOOTER whenever isFooterShown() is true and the position equals getItemCount() - 1. That test assumes getItemCount includes the footer row. An adapter whose count covers only its data (and header) breaks that assumption: its last data row is typed as a footer. The member ranking adapter is probably such an adapter. So a team with exactly one member would show no member row at all. The current test never notices, because it opens KolUserRankingActivity directly on an empty team and checks only for "1/0".

The fix is to place the footer where it really sits. That is after the header offset, (hasHeader ? 1 : 0), plus getDataCount(). An adapter that counts only its data never reaches that position, so it gets no footer. I prefer this to changing each subclass's getItemCount. It keeps the rule in one place and does not rely on every adapter counting the footer the same way. The empty-data case still works: with a header, the footer falls at position 1, and without one at 0. Subclasses that do add the footer to their count should still resolve to the same position, but I should check each adapter that overrides getItemCount.

The test then has to drive the real join flow. It logs in as Mia ("13800000002"), opens the detail for kol 1, and taps operate_btn. It confirms the MaterialDialog's positive action and waits until UserInfoCache reports kol id 1. It reaches the ranking through rank_title_rl and next(), not a hand-built intent. That requires new static imports of row and waitFor from JobScreens, plus imports for RecyclerView, TextView and UserInfoCache.

The test should pin down two things. The ranking header reads "1/1". Row 0 of the swipe_target RecyclerView has a user_name equal to R.string.me. That second check fails if the single member row is drawn as a footer.